The count servlet's request handling is hard to read because several local names say nothing or say the wrong thing. In the main handler, the result of processing input sits in a variable called `ok2`, though there is no first `ok`. In the method that reads the query from the request body, the flag that holds whether parsing succeeded is called `writerr`, which sounds like a write error. The error message array is called `iError`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the main request path, `ok2` holds the result of either `processInput()` or `processInputFromServletRequest( iRequest )`, depending on whether `_xmlQueryStr` is non-null and longer than 15 characters. Later, `if( ok2 )` guards the clear-cache-and-execute block. No other `ok` exists in that scope, so `ok` is the plain name. In `processInputFromServletRequest`, `writerr` starts false and is set only in the no-error branch, from `processInput()`, and then returned. It never records a write error, so the name misleads anyone chasing the error path. `parsed` matches what it carries. `iError` is a two-slot String array, with a read or encoding error in slot 0 and a close error in slot 1, and it is handed to `ImmersiveServices.getErrorMessageXML`. `errors` reads better next to the `error` boolean, and the slot comment stays as it is.

This should be a rename only, not a rework of the control flow. It would be tempting to fold `error` and `parsed` into one state, or to drop the early false initialisation, but that would mix behaviour questions into a readability change. One example is the existing quirk where a parse failure leaves ResultCount at 0. Each rename has to cover every use in its method. For `errors` that means the three assignments in the catch blocks and the call to getErrorMessageXML. For `parsed` it means the declaration, the assignment and the return. I also need to check that neither new name shadows a field. `ok`, `parsed` and `errors` probably do not collide with anything in the class, but I'll confirm that before compiling.

No new test is strictly needed, because the behaviour does not change. Any existing tests on this path should still pass: a short or missing query string falls back to reading the body, a read failure writes the error XML built from both slots, and a parse failure still returns the count unchanged.